Water layers that have no depth and are not id 1 never get their wave animation counter reset at the end of the surface pass. Their cycle runs past the configured frame count instead of looping, so their waves drift. Such layers should loop their animation cycle correctly.

In renderSurface, frameCounter4 goes back to zero only when it equals framesPerCycle and id is 1. The doc comment says every other layer resets it after the depth draw, so that the surface draw and the depth draw in one frame see the same counter. That works only if the layer actually does a depth draw. A layer without depth never reaches that reset. Because the check is an exact equality, the counter passes framesPerCycle and never matches again, and waveHeight reads an ever-growing value.

The fix I'm going with is to also reset in the surface pass when !hasDepth, and to update the comment to say so. The other option is to make the check inclusive (>=), but that would hide the missing reset rather than put it in the right place. I still need to check that the depth-draw reset is skipped when hasDepth is false, so the counter is never reset twice. A test should pin down that a non-id-1 layer without depth wraps to zero at framesPerCycle, and that depth layers still reset only after the depth draw.